Both IM4 loading paths, the one reading from a byte buffer and the one reading from a stream, set the header byte array to null and then reassign it on the very next line. The null step does nothing and clutters the code, so it should go with no change in loading behaviour.

In both loaders of JOpenGLIM4File, the header bytes in d are read into locals: _h at offset 68, _ccx at 100 and _ccy at 104. Then d is set to null, and on the next line it is assigned the result of JMMZIPFile.UnCompress. That assignment replaces the reference anyway, so the null step has no effect on what gets released or on the d != null check that follows. It only looks like memory housekeeping. I am removing just that one line in each method. I considered a separate local for the uncompressed data, but that is a bigger change to readable code for no gain. This cleanup is probably part of a wider sweep, and similar redundant nulling elsewhere in the project still needs a look.

The edge case to keep is UnCompress returning null. The existing branch still skips building the JOpenGLIM4Image in that case. A test should load a valid IM4 through both the buffer overload and the stream overload and check that the results match what they were before. It should also check that the null-return path still produces no image.